The Displacement effect code has a redundant cast. It casts the result of looking up the entity's DISPLACEMENT effect to MobEffectInstance, and imports that type only for this cast. Removing this noise would tidy the code without changing behaviour. The same kind of cleanup is going on elsewhere in the mod.

In m_6742_, the code gets the entity's active DISPLACEMENT effect through m_21124_ and wraps it in Objects.requireNonNull. It then reads the remaining ticks with m_19557_. It also wraps that expression in an explicit (MobEffectInstance) cast. requireNonNull is generic and returns the type of its argument. m_21124_ probably already returns a MobEffectInstance, so the cast adds nothing. That cast is the file's only use of MobEffectInstance, so the import can go with it. I keep the requireNonNull call, so a missing effect still fails fast in the same way. I leave the rest of the method alone, including the blockPos map handling.

This matches the other files being tidied in the same pass. They switch to instanceof pattern variables, drop (double) casts on width and height, and remove stray parentheses. No behavioural test is needed. The file only has to compile without the import, and the tick count has to stay the same.